The GameStar activities pass bare integer resource IDs to setContentView, setBackgroundResource and the frame-animation arrays. Examples are 2130903249 for the layout, the twelve ribbon frames starting at 2130837858, and 2130838893 for the clock. No reader can tell which asset these numbers mean. They also break without warning whenever the resource table is regenerated, because the numbers shift and the screens quietly show the wrong image or layout, or crash. The goal is for every resource in these screens to be referenced by name, with the same images, order and behaviour as today.

Today GameStar6To1Activity hardcodes resource IDs. onCreate calls setContentView(2130903249). setFrameImage fills a twelve-element images array with numeric drawable IDs. The view setup gives iv_progress, iv_star and iv_star_icon their backgrounds from more raw numbers. These values are only correct for one particular build of the generated R class. Adding or removing any resource can renumber them, and the code would still compile while pointing at the wrong asset. Nothing in the code says what each number is meant to be.

My plan is to replace each literal with the matching R constant: R.layout.gamestar6_to_1, R.drawable.coloured_ribbon_1 through coloured_ribbon_12, R.drawable.iv_gstar_common_clock, R.drawable.iv_gstar_common_count2 and R.drawable.game_star. I could add a local constants table or a lookup helper instead, but that would only move the magic numbers somewhere else. Using R fields gets the compiler to check that the resource exists.

The frame order needs care. The array holds 2130837858 at index 0, then 2130837862 through 2130837869 at indices 1 to 8, then 2130837859, 2130837860 and 2130837861 at 9 to 11. That non-monotonic order probably comes from alphabetical ID assignment, where coloured_ribbon_10, _11 and _12 sort right after _1. So index 0 is ribbon 1, indices 1–8 are ribbons 2–9, and indices 9–11 are ribbons 10–12, and the animation keeps its sequential visual order. I'll confirm each name against the current R mapping rather than assume it.

The same numbers appear in the sibling activities, so the same substitution belongs there too. GameStar9To2 and 12To1 share the star and count drawables and the ribbon frames, and 6To2 shares the star and count drawables. They also use the touming transparent frame, iv_hc_lailai, iv_game_good and iv_game_error, and the music_jinbi raw sound. Comments that quote raw IDs should quote names instead. For a test, I would check that each activity inflates its layout and that the frame array resolves to the twelve ribbon drawables in order 1–12. A quick check that the star and clock backgrounds resolve to the named drawables would also catch a mistaken mapping.